When one device is slow to register with the UPOS management services registrar, for example because its statistics retrieval takes a while, the socket adapter stops answering requests about devices that are already registered. A client asking for an unrelated device's instance just waits until the slow registration finishes, and under the wrong interleaving the two sides can stall each other for good. Requests about registered devices should be answered promptly regardless of what another device's registration is doing, and the slow device's creation indication should still arrive once its registration completes.

Right now `getDevice(String logicalID)` in the registrar is `synchronized` on the registrar itself, and its comment argues that this is fine because the rest of the code uses the map's lock. The registrar probably holds its own monitor for the whole of `register()`, including the call into the service's `retrieveStatistics`. So any lookup that passes through `getDevice`, such as the socket adapter serving a GetInstance for an unrelated device, waits until that registration returns. The comment I'm writing also points at a worse case. `get()` calls `getDevice` while holding the map's lock, and register and unregister take the map's lock while already holding the registrar's. That is two locks taken in opposite orders, which is a deadlock waiting to happen.

`servicesDeviceMap` is a synchronized map, so the lookup does not need the registrar's monitor to be consistent. Dropping `synchronized` from `getDevice` fixes both the blocking and the lock-order problem in one place. I could instead try to move the statistics retrieval outside the registrar lock inside `register()`. That is a bigger change to the registration sequence, and it would still leave the inverted lock order in `get()`. I'll rewrite the method's comment so it explains why it must stay unsynchronized, so nobody adds the keyword back.

The test in the socket adapter tests needs to reproduce a registration that is genuinely stuck mid-flight. I register Drawer1 first and consume its creation line. Then I enable `CapStatisticsReporting` for Scanner1 and wrap the scanner's service in a dynamic proxy. The proxy counts down a latch and then parks when `retrieveStatistics` is invoked, and passes every other call through. I build the management service with that proxy via the registrar's factory and run `registrar.register` on a separate thread. Once the latch shows retrieval has started, I issue GetInstance for Drawer1. That response has to begin with the CashDrawer instance element; before the fix this request would hang.

After the drawer's answer, I release the proxy. The test then pins down that the scanner's InstCreation indication is the next line on the socket, so registration still completes and notifies normally. The service also goes into `registered` so teardown cleans it up.